In `getListadoIndependiente`, the array that holds the pieces of the split key is named `tmp`. The name says nothing about what it holds, so the method is harder to read than it should be. Give it a descriptive name without changing behaviour. The file path and the parsed list code must stay exactly as they are.

Right now `getListadoIndependiente` splits `key` on a space into an array named `tmp`. It uses `tmp[1]` twice: once to build the path of the XML resource under `/user_files/listas/`, and once, through `Integer.parseInt`, as the `cod_lis` set on every `parametro`. The name `tmp` hides the fact that this is the split parts of the key and that index 1 is the list code. I am renaming it to `partes`, which matches the Spanish naming used in the rest of the method.

This is a pure rename. Both uses of `tmp[1]` have to change together, or the method will not compile. The split, the index, the null check on the stream and the parse all stay the same. That includes the existing edge cases: a key with no space still fails at index 1 inside the surrounding try. No test needs to change. Any existing test of list loading should pass unchanged.